On the C128, the 80-column (VDC) screen misbehaves in several ways. Pasted text longer than the keyboard buffer is not typed in full. Reading the VDC screen as text ignores the chip's memory mapping, so it can return wrong characters and cannot cope with power-on register values that point past the end of VDC memory. The cropped 80-column picture does not follow the geometry the VDC registers program. Pastes should arrive whole, screen text should match what the chip shows, and the visible window should track the registers.

Right now MOS8563.getScreenCharacters reads ram[j] straight from display_start_latch. Its own comment says it skips the bank mapping and does not wrap. So the text can differ from what the chip draws, and after reset, when the registers point past the end of VDC memory, reading past the array probably throws. I want it to read through mem.getByte so it goes through the same mapping the chip uses. For pastes, the C128 powerCycle hook only ticks the TOD clocks and updates the disk. Nothing feeds queued keys once the keyboard buffer fills, so I add initKeyboardAutoInput.execute() to that once-a-frame step. The keyboard status region in the control panel also changes its layout alongside this.

In VideoSignal, crop dimensions come from model_2.get_screen_dimensions() and the line length from cycles_per_line * pixels_per_cycle. That fits fixed-geometry chips but not the VDC, whose line length and line count change with its registers. When allowDynamicResize is set, I take the line width from chip.pos divided by the hSync count at vSync, and the line count from that same hSync count. Whenever either changes, I flag changeRenderer. I skip the update when sync is lost or no hSyncs were counted, so a bad frame cannot poison the crop or divide by zero.

The test's frames() helper has to call powerCycle once per frame, as the scheduler does. Then it should pin three things. First, a paste longer than the buffer appears in full on the screen. Second, display_width equals (register 0 + 1) × 8, that is 127 × 8, and the banner's 'Z' glyph shows pixel-exact at the first lit pixel. Third, getScreenCharacters after vdc.reset() does not fail.